The drag-and-drop state class in our design system has an API that is awkward to use. Every screen that supports reordering has to wire up its own collector for the auto-scroll values the state emits while an item is dragged past the viewport edge. If a screen forgets, dragging near the edge never scrolls. The overscroll hook subclasses implement also reads differently from the rest of the API. We want a single composable call that handles the scroll wiring, and a tidier subclass contract, in line with the naming cleanup happening across the design system.

CkDragDropState is abstract. Subclasses provide scrollToItem, findTargetItemIndex, findIndexAndOffset and calcOverscrollFactor, which today takes the dragging item as a plain parameter. During a drag the state calls calcOverscrollFactor(draggingItem) and derives a scroll offset from it. That offset is non-zero only once the leading edge passes the viewport edge, and the scroll amounts go out through scrollChannel. Nothing in the class consumes that channel, so each caller has to launch its own collector and call scrollBy. That is duplicated effort and easy to miss.

I'll add a public composable, CkDragDropConsumeScrollDiff(state). It uses a LaunchedEffect keyed on the state, collects scrollChannel with consumeAsFlow, and forwards each value to state.scrollBy. Keying on the state means a new state instance restarts collection. Leaving composition cancels the effect, and with consumeAsFlow that also cancels the channel. A channel consumed this way should have only one collector. So any screen that already collects scrollChannel itself needs a look, and should switch to this call rather than add a second one. I also need to check that scrollBy and scrollChannel are visible from a top-level function in this file.

For the overscroll hook, I'll make it an extension on DraggingItem declared inside the class, so the call site becomes draggingItem.calcOverscrollFactor(). This is only a shape change, but every concrete subclass (list and grid variants, probably) has to update its override signature. A test should check two things. Values sent on scrollChannel while the composable is active reach scrollBy. Dragging past the edge still produces the same overscroll as before.